When a history page fails to load, because of a network error, an error body or a non-zero response code, that same page is never requested again. Scrolling back to the end of the list should retry the failed page so the user can still reach older entries.

HistoryInteractor keeps lastShelfId so that a repeated request for the same page id does not start a second load. The field is set when a page is requested and is never cleared. If the call fails, whether in onError with a Throwable, through an error body, or through a response whose code is not 0, the next scroll asks for the same id and is dropped as a duplicate. The list is then stuck at its current length.

The fix is to reset lastShelfId to null on each failure path, right before listener.onError is called. I keep the guard itself rather than removing it, because duplicate scroll events during a successful load still need to be ignored. The presenter holds its own lastShelfId, which probably needs the same reset in its onError. A test should make the next-page request fail, check that the item count is unchanged, then scroll away and back and check that the page loads.